The genie chatting screens override the background-render and key-press handlers using meaningless parameter names (gx, gy, b, c). That makes the code hard to read and maintain. The parameters should carry descriptive names that say what they hold, consistently across every such screen. Behaviour stays as it is.

In RedGenieChattingScreen, m_7286_ takes its last two ints as gx and gy, and m_7933_ takes key, b and c, forwarding b and c unchanged to super.m_7933_. The method body already explains that key 256 is GLFW's Escape, so the first int is a key code. By that convention the other two are probably the scan code and the modifier bits, and the render coordinates are probably mouse positions. I'll rename them to mouseX, mouseY, scanCode and modifiers. This is a pure rename: the Escape branch, which calls m_6915_ and returns true, stays intact, and so does the call into the superclass.

The same pattern is copied into many sibling screens, among them GenieChattingScreen, GenieChatting2Screen, GenieChatting9Screen, GenieChatting19 through 21, 28 and 29, and GreenGenieChattingBaseScreen. All of them need identical edits so the names stay consistent. Renaming parameters can't change override resolution or behaviour, so the main check is that everything still compiles. A test of Escape closing the screen would still be worthwhile.